Several screen layouts use coordinates written as noisy float literals such as 3.3000002f, 0.90000004f, 0.39999998f, 0.84999996f and 0.78499997f, where 3.3, 0.9, 0.4, 0.85 and 0.785 are plainly meant. These make the layout code hard to read and hard to check against matching values on other screens. We want every such coordinate written as its intended round value. Screens that share a layout should use the same literals, and nothing should visibly move.

Right now this screen builds its leaderboards, achievements and hiza app buttons at y positions 5.8, 4.55 and 3.3000002. It draws the jewel count text at 0.90000004, 0.39999998. The bottom banner sprite sits at 0.84999996, and the simple_004_Ts label at 0.78499997. The stray digits carry no meaning. They read like a value that was computed in float and then printed back out, and they hide the real grid. That grid is a 1.25 step between button rows, and jewel text sitting 0.3 right of and 0.25 below the 0.6, 0.65 icon.

Rewriting a literal like 3.3000002f as 3.3f may change the stored float by one step. That is far below anything visible on a 13.6 by 8 unit camera, so I accept it and don't preserve exact bit patterns. The real constraint is consistency. The main menu comment says each row's button, icon and label must change together. So the hiza row's button, hizagames icon and lang_hiza_games_Ts label all move to 3.3 at once. This screen's rows also have to keep matching their counterparts on the main menu. The same applies to the shared jewel text position and banner values in GameScreen and Shot03, and to the 4.6 x position of the paired buttons there. Other files with the same noise probably need the same pass, and I still need to look for them.

A check should confirm three things. Each button's y still equals the y of its icon and label. The jewel text offsets match on every screen that draws them. Touch hit tests near the 3.3 row behave as before.